Turning shuffle on or off in the podcast list screen does nothing, whether from the shuffle indicator or the "shuffle on"/"shuffle off" menu items. The new mode is worked out and then dropped. Playback order never changes, and the menu items report themselves as unhandled. The chosen shuffle mode should be applied to the current playlist, as repeat mode already is.

Today the shuffle indicator click reads getPlaybackOrder(), flips it between SEQUENTIAL and SHUFFLE into a local, and stops there. The shuffle_mode_on and shuffle_mode_off menu cases set a local ShuffleMode and break without touching anything, so `handled` keeps whatever value it already had. The repeat branch right beside them reads from the playlist when one exists. I'll follow the same pattern. The toggle will read the current mode from playlist.getShuffleMode() when playlist is non-null, falling back to getPlaybackOrder() otherwise. It will then write the flipped value back with playlist.setShuffleMode().

The menu cases will set the mode on the playlist and mark `handled = true` only when a playlist exists. With no playlist, nothing is applied and the item is not claimed. Reading from the playlist rather than getPlaybackOrder() matters: if the two ever disagree, the toggle would keep flipping from a stale value. Whether getPlaybackOrder() stays in sync after a set still needs a look. The sibling activities have the same holes and get the same fix. A test should toggle twice with a playlist and expect SHUFFLE then SEQUENTIAL. It should check that each menu item sets the mode and returns handled. It should also check that with a null playlist nothing throws and the menu item is not reported as handled.